The home deliveries mappers, use cases and provider can only be built by hand, each one wiring its own dependencies manually. We want the dependency injection graph to construct them directly. That would remove hand-written factory wiring and keep the graph consistent as constructors change.

Right now HomeDeliveryHeaderMapper is a plain Kotlin class. It takes DateTimeUtils, HomeDeliveryHeaderDateStyleMapper, HomeDeliveryHeaderStatusMapper and other collaborators as constructor parameters. Nothing tells the injector how to create it, so someone has to write a provider method that calls the constructor. I can put @Inject on the primary constructor and import javax.inject.Inject. Then the graph builds the class from its parameters, and any manual provide function that duplicates this becomes redundant. This is less code than keeping per-class provider methods, and those methods would drift whenever a constructor gains a parameter.

This only works if every dependency can be resolved in the graph too. So I'm making the same change across the sibling mappers, the use cases and DefaultHomeDeliveriesProvider. Collaborators with no arguments, like RecipeInfoMapper and HomeDeliveryIconMapper, get an empty @Inject constructor(). DateTimeUtils, NextDayDeliveryCutOffDateUiMapper and the string providers probably already come from other modules, but I still need to check that. DefaultHomeDeliveriesProvider still needs a binding to HomeDeliveriesProvider, and I should remove the old hand-written providers so there are no duplicate bindings. A graph compile check, plus an existing mapper test still constructing the class directly, should cover it.